The navigation bar's three icons (menu, messages, search) are drawn through player.IconKt.Icon, which probably does not resolve in the project. Other screens, such as the home screen content, draw icons through player.h1_2 instead. The bar should use the same icon call as the rest of the app, so it builds and renders as before with the same icons, Spanish labels and theme color.

NavBarIconComposable picks its icon with a switch. Case 0 builds the menu icon once and caches it in CommonUi.menuIcon. Case 1 fetches the chat icon from MediaUiKt.getChatIcon() on every call, and the default case fetches the search icon from SearchKt.getSearchIcon(). All three then call IconKt.Icon with a content description ("Menú", "Mensajes", "Buscar"), a null modifier, ThemeColors.Default, the composer, and the flags 3120 and 4. The call appears to be the only thing wrong: the home screen already imports player.h1_2, and that is probably the real icon entry point, even though its name is unclear.

I will change the import and the three call sites to h1_2.a and pass exactly the same arguments. I could add a small IconKt wrapper that forwards to it, but that would only keep a second name around for the same call. Before changing anything, I still need to check that h1_2.a takes the same parameter order (image, description, modifier, color, composer, changed mask, default mask), because the masks 3120 and 4 depend on that order. The same cleanup is replacing player.N0_2 with DrawerState in the home and live-TV classes. A test should confirm that the class compiles and that each case shows its icon with the right content description.